When gzip is enabled on a POST request, the client gzip-decodes every response body, even when the server sends it uncompressed, and that breaks plain responses. It also advertises deflate, which it cannot decode. On top of that, each call leaves its connection manager open. Gzip handling should depend on what the server actually returns, and each call should clean up its connections.

Today `baseRequest.isGzip()` does two jobs. In `addRequestHeaders` it sets `Accept-Encoding: gzip,deflate`, and in the response path it buffers `byteBuf` and always runs `CodeUtil.gzipDecoder` on it. A server may ignore the request, or pick deflate, and send an identity body. The decoder then gets bytes that are not gzip and probably fails or produces garbage. My fix is to decode only when the response's `Content-Encoding` header is present and contains "gzip", compared case-insensitively. I also stop advertising deflate, since nothing here decodes it; asking only for gzip keeps the request honest. I'm not adding a deflate decoder, because keeping the advertised encodings equal to the supported ones is less work. A null header falls through to the existing non-gzip branch, which I leave as it is.

In the finally block the code only calls `closeExpiredConnections()` on the `ClientConnectionManager`. The `httpClient` seems to be built for this single call, so its pooled connections stay open until they expire. I'll call `shutdown()` instead; I should check that no client is reused across calls. Tests should cover an identity body with gzip on, a gzip body with an upper-case header value, and the Accept-Encoding value sent.